In the privacy policy page, the colored, clickable link text gets its color from a library search-icon drawable resource. That resource is not a color, so the link may render wrongly or fail. The link should use a proper color that the app defines for it.

Right now the span builder on the privacy policy page creates a ForegroundColorSpan by calling ContextCompat.getColor with com.dorritro.scanpdf.R.drawable.abc_ic_go_search_api_material. That ID is a drawable belonging to the appcompat search icon, not a color. getColor expects a color resource. Passed a drawable, it probably either throws Resources.NotFoundException or resolves to an arbitrary value, depending on how the resource is defined. It also ties the page to a library-internal asset name through a fully qualified R class. I am switching the lookup to R.color.privacy_link. That is a color this app owns, and it states plainly what the span is for. Keeping the drawable and reading a tint from it would be fragile, and so would hard-coding an int.

The new color has to be defined in the app's colors resources, and a night variant may be needed if the theme supports one. The span range stays as it is, from indexInt to the length of page_t26. That end bound looks odd and still needs a separate look. A test should open this page and check that the span's foreground color equals the value of privacy_link, with no resource exception thrown.